When searching for earlier candidate years, the "search earlier" action only reaches back sixty years. The review screen's list names the next earliest year as a hundred years back, so the two disagree. The earlier search should cover that same hundred-year span, so the candidates it finds match what the screen promises.

Right now searchEarlierOneBranchCycle takes the earliest year searched so far and searches from sixty years before it up to the year before it. It clamps the lower end at 1 and does nothing while a search or an earlier-load is running, or once earliestYear is already at 1 or below. Sixty came from the stem-and-branch cycle, after which the pillars repeat. But the review screen's list labels the next earliest year as a hundred years back, so the button reaches less far than the label says. I'll widen the window to a hundred years so it matches the screen, and rewrite the doc comment so it no longer justifies the span by the sixty-year cycle.

The clamp with maxOf(1, …) still covers the case where fewer than a hundred years remain. The upper bound and the way results are put ahead of the existing candidates stay as they are. The function name still says "OneBranchCycle", which is now inaccurate. Renaming it would touch its callers, so I'll leave that for another time. A test should check that the search range starts at earliestYear minus 100, is clamped at 1, and ends at earliestYear minus 1. I should also check that whatever the screen uses to compute the year it names uses the same span.